The ConfirmDialog helpers still carry a scroll-down arrow accessor that nothing seems to use anymore, along with the icon imports it pulls in. Drop the dead helper so that the file holds only what callers still reach: opening the app's settings page and the two drawing helpers. The header comment should say the same, so readers are not misled.

Right now the file exposes openAppSettings, which opens the app's system settings page and swallows any Throwable. It also has scrollDownIcon, returning Icons.Rounded.KeyboardArrowDown, and the size and outline drawing helpers such as intSizeToSize. I believe scrollDownIcon has no callers left. It is part of a wider sweep of unused helpers, in the same spirit as the unused spring and tween wrappers and list helpers that are going from AnimationSpecs, and the frame-clock and saved-state helpers that are going from Animate. Removing it means the Icons, KeyboardArrowDown and ImageVector imports go too, and the header comment should stop mentioning the arrow.

Before deleting, I still need to search the project for any Java caller that uses ConfirmDialog.scrollDownIcon through the JvmName facade. If one turns up, it should read the icon directly or go through an existing icon accessor instead. openAppSettings and the drawing helpers stay exactly as they are. No new behaviour needs a test. The real check is that the project still compiles and the dialogs still render, which shows nothing depended on the removed accessor.